When a call or IVR call belongs to a client that has no client details row, callbacks and the scheduled cleanup of unhandled IVR calls fail. The call log should still get its status updated, and publishing should simply be skipped. Without that, one misconfigured client breaks processing.

In the scheduler's clearUnhandledIvrCalls, each stale IvrCallLog gets its status set, and then its ClientDetails is looked up in clientDetailsMap. That result is dereferenced for getIvrCallBackTopic without any check, so a missing row throws mid-loop. The live callback path in CallingServiceImpl has the same problem in both branches. The IVR branch and the manual branch both use findByClientName and read the topic unguarded. I'd rather guard on clientDetails being null inside the existing conditions than throw or log-and-skip earlier. That keeps the status update, and it keeps the Redis entry in place, because removal only happens after a successful push. The manual branch already short-circuits on getIsCallBack, so the null check fits in after it.

Tests should pin this down. In the scheduler test, an old call for an unknown client must still end up "NoDataAvailable" without breaking the run for known clients. I'm not adding a Redis-token assertion for that call because I'm unsure what the scheduler's cleanup does there. In the callback test, both a manual and an IVR call for an unknown client should reach status "Answered", and their Redis tokens should still be resolvable.